The guide overlays and permission-driven cards on the Xiao fragment do not work as they should. The three onboarding guides (orders, 在售商品, 销售开单) are built but never actually appear on screen. Their confirm buttons do not dismiss them cleanly. The order guide does not scroll its target into view. The permission checks that decide which cards are visible do not go through the permission utility the way the rest of the app reaches it. I want the guides to show, scroll, and close properly, and the card visibility to follow the staff's real permissions, so new users get the intended walkthrough.

Right now each branch of the guide switch assembles a builder with a layout resource and an inflated-layout listener, then calls `createController()` on it. That name is unclear to me. It reads like it only produces a controller and never attaches the overlay, and it doesn't match the entry point the guide library offers for displaying a guide. The confirm handlers in the three listeners post an event carrying `mMaskDisplayNotify.type` and then call `k()`. The order guide's scroll helper calls `nestedScrollView.V(0, scrollDistance)`. Neither `k` nor `V` clearly names what it does, so I can't trust either one to dismiss the guide or to scroll.

The fix is to call the APIs by their real names. The builder gets `show()` so the overlay is displayed. The controller gets `remove()` after `sendEvent(event)`. The ordering matters: the event is posted first and the guide is removed second, which matches what the comment above the call promises. That comment still names `k`, so it is worth rewording while I'm there. The scroll becomes `NestedScrollView.smoothScrollTo(0, scrollDistance)`. That keeps the existing distance computed from `targetViewY`, half the scroll view height, and `extraOffset`, and it animates instead of jumping. I considered an instant `scrollTo`, but a guide pointing at a card reads better with a smooth scroll, and the distance math doesn't change either way.

In each listener the confirm button is looked up with `findViewById<TextView>(R.id.guide_confirm_button)` and `setOnClickListener` is chained straight onto the result. If the lookup is typed as nullable, that chain doesn't type-check. Adding `!!` matches the contract: every guide layout must contain that button, and a missing one is a layout bug that should fail loudly. A silent `?.` would leave a guide the user can't close. The other lookups in the order listener, `order_guide` and `nestedScrollView`, are stored in vals and used later. I still need to check how they are dereferenced so they don't have the same typing problem.

For permissions, `refreshPermissionViews` calls `isProductOnSale`, `isCustomer`, `isBilling`, `isOrderManagementPermissions`, `isViewIndividualOrdersPermissions`, `isOrderLocked`, `isShippingManagement` and `isShareManagement` as if they were static members of `PermissionStaffPermissionListUtils`. Probably the utility exposes them as instance methods on a singleton reached through `INSTANCE`. So every call goes through `PermissionStaffPermissionListUtils.INSTANCE`. The visibility logic stays as it is: each card is visible with its no-permission twin gone when the check passes. The order card still appears when either order permission is granted.

Edge cases. `remove()` must run only after the event is sent, so any listener that reacts to the event still sees the guide's type. The scroll distance uses `Math.abs`, so a target above the midpoint still scrolls forward by that amount. I am leaving that behaviour alone. I should also look at the other call sites of these guide builders and of the permission utility across the project, since the same naming problems probably exist there too.

A test should pin down four things. Each of the three guide cases actually attaches its overlay. Tapping `guide_confirm_button` sends exactly one event with the notify type and then removes the overlay. The order guide ends up scrolled by the computed distance. `refreshPermissionViews` toggles each card pair correctly for granted and denied permissions. That includes the order card being hidden only when both order permissions are false.